The SMS detail screen no longer builds against the current shared code. The fragment base class, the list adapter, the SMS event and the module's resource identifiers have all been reorganised. Sibling screens such as the SMS clean list and the startup whitelist are being moved over in the same pass. This screen still uses the old entry points for its layout, root view, resource ids, selection queries and toast helper, so the module cannot compile. It should build again and keep working as it does now: listing messages, showing a message's details, deleting one message, cleaning the selected ones, and showing the count tip.

Today `SmsDetailFragment` gets its layout and view ids from the nested classes of `R2` (`R2.layout`, `R2.ResourceIds`, `R2.ResourceIds2`). It overrides `getLayoutId` and binds views from `getRootView()`. It fills the list with two calls to `setData`, passing `smsEvent.getMessages()` and then `smsEvent.getExtraMessages()`. It checks selection with `adapter.getSelectedCount()` and `getSelectedPositions()`, and reports an empty selection through `showToast`. Those names have moved in the shared code, so every one of them is now a compile error rather than a behaviour problem.

The cause is outside this file. The identifiers now live in separate classes under `com.lansavik.clean.module.ids2`: `layout`, `ResourceIds` and `ResourceIds2`. `MajorFragment` now expects `getLayoutResId` and exposes `getContentView()`. The adapter speaks of checked items rather than selected ones, and the resource-id toast helper is `showToastResId`. The neighbouring fragments, `SmsCleanFragment`, `StartupWhiteListFragment` and `StartupWhiteListAddFragment`, follow the same shape, so I match it.

I could keep a small local alias that forwards to the old names. I won't, because it would leave this screen looking different from every sibling and hide the base-class contract. So I import the three ids2 classes directly and drop the `R2.` prefix at each use. That covers the dialog title and the "me" sender label, the inflated `inc_sms_detail` view with its `date` and `content` fields, the clean and cancel buttons, the count tip and `bindViews`. The resource names themselves stay the same, so the text and layout on screen should not change.

The event is the part I'm least sure of. It no longer offers `getMessages` and `getExtraMessages`, and the accessor it exposes is `getDetails`. The comment above the two `setData` calls says the first call creates the adapter and the second passes the extra messages to `setItems`. If both calls pass the same `getDetails()` result, the second would probably add the same entries again, or at best add nothing new. I still need to check the event class to see whether extra messages are reachable some other way and what the second call should receive.

There is one access change. `deleteItem` is currently private, but `SmsDetailDeleteListener` is built with `this`, the item and the position as the dialog's positive action. That listener is probably a separate class in the same package, so I widen `deleteItem` to package-private so it can call back. The edge cases stay where they are. `cleanSelected` still does nothing, not even the toast, while `adapter` is null. `updateCountTip` still reports zero until an adapter exists. Sent (type 2) and queued (type 6) messages still show as coming from the user. `getDate()` is still read as milliseconds through `new Date(long)`.

A test should pin the visible behaviour rather than the renames. Tapping clean with an adapter and nothing checked shows the "please select" toast, and with an adapter and checked rows it starts a clean task with exactly the checked positions. The detail dialog shows the sender, or "me" for types 2 and 6, plus the formatted date and the body. After the list loads, the tip count equals the number of rows. That last check also catches the case where loading adds the same messages twice.